Robolectric tests that share one JVM leak state into each other. Each feature module's network holder keeps the first network it built, which points at that earlier test's stub server base URL. It also keeps that network's HTTP client, whose leftover calls to the loopback address can stall the next test. When a test ends, its chat connection, Rx background work and the screens still registered on the event bus all live on into the next test. I want each test to start with a clean network layer and to end its own in-flight work, so tests stop depending on run order.

Right now reset() clears the RetrofitUrlManager domains and re-enables ButterKnife's debounce flag. Then it opens ARouter debug and binds the MQTT service. start() stands up the stub server on a free loopback port and points BASE_URL and UMS_BASE_URL at it. Its onStop hook only sleeps and idles the main looper four times, 50 ms apart. That lets queued main-thread work land in the finishing test. It does nothing about the static singletons the feature modules keep. Each holder class caches a network object, and in some modules an OkHttpClient or FileDownloadService, built from whatever base URL was live the first time. So every later test talks to the first test's port, and that client may still be busy with dead calls.

The holders are spread across many modules: wallet, settings, study, notice, chat, web, and others. They don't share a reset API. So I reach them reflectively by class name and null out their static fields whose type looks like a cached network. That means a type simple name ending in "Network", or exactly FileDownloadService or OkHttpClient. The alternative is adding a reset method to every holder. That touches production code in each module just for tests, and the field-type filter already captures what the holders have in common. The cost is that the list of class names is hard-coded. Class.forName throws if one is renamed or moved, which is loud rather than silent, and I prefer that. It's worth checking that every holder lazily rebuilds when its field is null. If one assigns eagerly in a static initializer instead, nulling it would break it. I also must not filter on anything broader, or I'd wipe unrelated statics.

For teardown, onStop gets more work before the looper idling. It releases MqttManager.instance, wrapped in runCatching because it may never have connected. It drops EventBus's defaultInstance so subscribers from screens left open don't receive the next test's events. The next app start then creates a fresh bus. It also shuts down the Rx Schedulers so background Rx work stops instead of finishing during the next test's start. Then it restarts them after the idle loop so the next test has working schedulers. The ordering matters: release and shutdown first, then idle so the main-thread callbacks they trigger run here, then start again.

A related flake shows up in the web screen test. Waiting only for a dialog to be showing can pass before the TBS chooser has laid out its ListView. That wait should look for the list inside the latest showing dialog.

To verify, run the full suite in one JVM in differing orders. A test started after another should hit its own stub port. No EventBus subscriber from a prior test should receive events. No test's start should stall on a leftover loopback call.